There is a setting that adds icons for newly installed apps to the home screen, but it only has an effect when this app is the default launcher. If another home app is the default, turning the setting on does nothing useful and quietly misleads the user. When the user tries to enable it while another launcher is the default, the setting should stay off. The app should explain why and offer to take the user to the system's home-app settings so they can make this launcher the default first.

The settings screen has a "pref_add_icon_to_home" checkbox. Toggling it on right now probably just stores the value and never checks whether this app is the current home activity. If some other launcher is the default, new icons go nowhere visible. The existing tests use the same pattern as the wallpaper blur and scrolling checks: they call callChangeListener on a preference and assert on the outcome. I'll follow that pattern.

The change listener for the add-icon preference should resolve the ACTION_MAIN plus CATEGORY_HOME intent and compare the result with our own package. If it's ours, it accepts the change as today. If not, it returns false so the box stays unchecked, and it shows an androidx AlertDialog that explains the requirement. The dialog's positive button starts Settings.ACTION_HOME_SETTINGS and dismisses the dialog. The alternative is to accept the change and warn afterwards. That leaves a checked box that does nothing, so refusing the change is cleaner. Things I still need to check: what happens when no default is set and the resolver returns a chooser, and devices without a home-settings screen, where starting the activity could fail.

The test should register a competing home ResolveInfo with a higher priority through the shadow package manager, open the settings, and confirm the box starts unchecked. Then it checks that callChangeListener(true) returns false, that the latest dialog is showing, and that clicking positive fires an intent with ACTION_HOME_SETTINGS and closes the dialog. That needs new imports for ActivityInfo, ResolveInfo and Settings.